The static `adminVideoContentInterface` in AdminVideoContentActivity keeps pointing at the destroyed activity's callbacks after the screen closes. This leaks the activity and lets late callbacks act on a dead screen. After destroy, callers should find a harmless no-op handler instead. A newer activity's handler must never be overwritten.

Right now `adminVideoContentInterface` is a `lateinit var` in the companion object, and `setupUI` assigns it during `onCreate` with an object that captures the activity. `onDestroy` only disposes the two view models, so the static field still holds that object after the activity is gone. Anything that calls `onOption` or `onDeleteConfirmation` later, probably an adapter or dialog, reaches a finished activity, and the reference keeps it from being collected. I can't set the field to null, because it is non-nullable `lateinit`, and changing its type would ripple out to every caller.

So I keep a companion-level idle implementation whose methods do nothing. Each instance records the handler it installed at the end of `setupUI`. In `onDestroy` I swap in the idle handler only if the static field is still identical (`===`) to my own, so a newer instance created first, for example during a rotation, keeps its handler. Then I clear the recorded reference. A test should destroy activity A after activity B has been set up and check that B's handler survives. When only a single instance is destroyed, the field should end up holding the no-op handler.